The registration screen is hard to read and maintain. Its network callbacks and push-client lookup use unclear one-letter types and methods instead of the normal Volley and Getui APIs. The API endpoints and the privacy-policy page are hard-coded as string literals, repeated at each call site. Several other activities and adapters have the same problems. I want this screen to use the standard library names and to get its endpoint addresses from one shared place. Behaviour must not change: the same requests go to the same endpoints, and the same messages appear on success and failure.

Right now RegisterActivity declares every callback with opaque names. The success listeners are `n.b<JSONObject>`, which override a method called `a`. The error listeners are `n.a_2`, which override `a(s error)`. The Getui client id comes from `d.a().g(mActivity)`, both in `login()` and when `mLoginListener` fills in `mUserInfo`. None of these names says what it is, so anyone reading the send-code, register, login and user-info flow has to guess. The code also builds request URLs inline: one literal for the setting endpoint in the send-code path, the same user endpoint literal twice (registration and login), one for the mine endpoint in the user-info fetch, and one for the privacy page in `openPrivacyPolicy()`.

For the callbacks, I'll switch to the Volley types these objects clearly are. Success handlers become `Response.Listener<JSONObject>` with `onResponse`, and error handlers become `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The client id comes from `PushManager.getInstance().getClientid(mActivity)`. RequestManager's `postJson` and `postJsonWithObjects` receive these listener objects. I should confirm their parameter types already accept the Volley interfaces. If they still declare the old types, this file won't compile. The other files I'm touching in the same pass (FriendsListAdapter, EditScheduleDetailsActivity, TeamsMessageActivity) make the same substitution, and EditScheduleDetailsActivity also swaps its JSON serializer for Gson's `toJson`. Using one convention everywhere is the point.

For the URLs, I'd rather reference shared constants than add a private constant or a local base-URL helper inside RegisterActivity. A local fix would keep the duplication across files, and the other screens already need the same treatment: an activity endpoint in the schedule editor, a team endpoint in the team screen. So RegisterActivity will read a setting, user, mine and privacy URL from a common constants class in the `common` package, next to ApiResponse and AppUtils. Registration and login must keep pointing at the same user endpoint, because they currently share the same literal. The privacy page is a web page opened in WebActivity, not an API call. It still belongs in the same place so the address lives in one spot.

The listener bodies must not change. `mSendCodeErrorListener` still hides `mVerifyLayout` and shows `error.getMessage()`. `mLoginErrorListener` still shows `error.toString()` rather than the message. The register, login and user-info error handlers still dismiss `mLoadingPopup` only when it is non-null and showing. `getMessage()` on a VolleyError can be null, just as before, so `showErrorMessage` sees no new inputs. The client id lookup can also return null before the push service registers. That behaviour is the same as the existing call, and I'm not changing it here.

The literal addresses in the different files don't all point at the same host. So I need to check which value each constant should hold, rather than assuming one base URL fits every call. Beyond this file, the adapter hunk also changes `getCurrentTime` to `getCurrentDateTime` and `showError` to `showToast` with the error accessors, and the team screen uses `show2` on its dialog. Those helpers must exist on AppUtils, ApiResponse and MessageDialogHelper with those signatures. Any remaining screens that still use the old types should be converted too.

A test should pin down that each request in the registration flow goes to the same URL string it does today. That means send-code to the setting endpoint, register and login to the user endpoint, and the profile fetch to the mine endpoint. It should also check that the privacy intent carries the expected URL and title. It should invoke each listener with a success payload and a failure, then assert the verify layout visibility, the loading popup dismissal, and that the stored client id matches what PushManager reports.